The body-temperature detail screen has fallen out of step with the rest of the health screens. Its layout resource, the views of its included evaluation header and the view-model method that returns the current pupil have all been renamed project-wide, but this activity still uses the old names, so it no longer builds. The blood-pressure history, body-temperature list and horizontal-pressure screens are being moved to the new names at the same time. This screen needs the same treatment, and it should look and behave exactly as it does today.

Right now `onCreate` inflates `R.layout.temperature` and reads the latest reading through `viewModel.currentPupil().getBodyTemperatureLatest()`. The evaluation header is reached through `binding.headerBinding`, using `titleText` for its title, `noteView` for its text and `noteContainer` for the wrapper that becomes visible when `chartData.evaluation` is non-empty. The project has moved to new names for all of these. The layout is now `body_temperature_detail_new_activity`. The header views are `evaluationTitle`, `evaluationContent` and `contentLayout`. The accessor is `getPupil()`. Every reference here to an old name fails to resolve.

I'll do a plain rename and not put any bridging in place, such as keeping `currentPupil()` as an alias or keeping the old layout name. `BloodPressureHisNewActivity` is switching to `getPupil()` and the new header ids directly, and `BodyTemperatureActivity` to `getPupil()`, and two names for the same thing would split the screens again. The activity's own views (`maxTempView`, `minTempView`, `noteView`, `lineBgView`, `lineView`) keep their names, so only the header and the pupil lookup change. Whichever binding class the renamed layout produces still needs a look. Its `headerBinding` should be the same include type as before, or at least expose the three new fields.

Nothing about the behaviour should change, so the branches stay as they are. `updateDateViews` still sets the day-trend title and clears the evaluation text. When `chartData` is null or has no points, the note shows and the header text becomes the see-a-doctor string, but the wrapper's visibility is left alone. When the evaluation is empty, the header is not touched. The `setRange(max, min)` argument order and the disabled forward view on today also stay the same.

Other files probably still need updating. These include the layout file itself, the id on the included header, any other activity that calls `currentPupil()` and `BodyTempDetailViewModel`'s accessor. A project-wide search for the old names before building will show them. A test should check that the screen inflates. It should also check that the header title reads the day-trend string, that a non-empty evaluation makes `contentLayout` visible with that text, and that an empty result shows the note along with the see-a-doctor text.